The strategy picker in the trade value selector decides which option strategies to offer from a separate account-info object. The rest of trading now works from the currently selected account. The picker should offer the strategies allowed by the selected account's options trading level. It should keep falling back to the no-options set when no account is selected, so the offered strategies match the account the user is trading in.

Right now, when isStrategyList is true, TradeStockValuesSelectorActivity checks getOptionsData().getAccountInfo(). If that is present, it builds the strategy list from getOptionLevel(). If not, it uses OptionsTradingLevel.NoOptionsTradingAllowed. Other places are moving to getSelectedAccount(): OptionsTradingLevel.optionsTradingNotAllowed() now reads getSelectedAccount().getOptionsTradingLevel(), and the stocks fragment takes its description from the selected account. If this screen keeps reading account info, it can disagree with those checks, or it can fall back to the no-options list even though an account is selected.

The fix is to read the level from the selected account the same way optionsTradingNotAllowed() does, instead of keeping a separate source. The null fallback stays as it is. getOptionsData() itself is still not null-checked here, although the shared helper does check it, so that path probably needs a look. A test should pin down three cases: no selected account gives the no-options strategies, a selected account's level drives the list, and the result agrees with optionsTradingNotAllowed().